The app's exit, import and export paths call the memory monitor service through names that no longer agree with the rest of the app. Each caller uses a different name for starting, stopping and cleaning up monitoring. The service's names are being settled, and this class needs to match them so the project builds. Exit must still stop monitoring, release the service and clear the notification before the process is killed. The import and export confirmation dialogs must keep working as they do now.

The exit routine first commits the "exit" flag. It then calls setRunning(false, context), stopMonitoring(context), releaseResources() and clearNotification(context), and only then calls killProcess. Other callers reach the same service through toggleRefreshing, toggleRamView and releaseResources(this), so each operation has several names. I am moving every caller to one vocabulary. Here that means setMonitoring, a stopMonitoring that takes no context, stop(context) and cancelNotificationAfter44(context). I keep the order of the calls, because nothing runs after killProcess. The notification method's name suggests it depends on the platform version, but that is unclear, and I should confirm what it does on older devices.

The two dialogs also need their listener classes renamed. The import confirm button takes a context-bound click listener, and the export cancel button takes an empty listener. I need to check that the import listener still starts the import. It must not be confused with ContextDialogListener, which the export confirm button uses. I also need to check how the empty listener relates to NoOpDialogClickListener. A test should check that the project builds and that the exit flag is saved before the process dies. It should also check that confirming import still imports and that cancelling export does nothing.